The request DSL's callback setters are being renamed from setOnSuccess, setOnError and setOnFail to onSuccess, onError and onFail. That leaves this view model's history loading, clear-all and per-video delete calls using names that no longer match the builder. They need to use the new names so the code compiles and keeps the same success, error and fail behaviour.

Each request here is built the same way. The request block calls videoService, and three callbacks follow. For getWatchHistory, success sets historyList to it.data?.watchRecords and passes the same value to onDataLoaded, and error and fail both set historyList to null. For clearing all history through deleteVideoHistory(1), success reports it.isSuccess to clearResult, and error and fail report false. For deleting a single vid, the result is the pair vid to it.isSuccess on success, and vid to false otherwise. The builder is moving to the onX names, and other view models and helpers are switching at the same time, so the old setOnX calls probably stop resolving.

I could add deprecated setOnX aliases to the builder instead. But the project is migrating call sites everywhere, so a plain rename here keeps one spelling for the whole codebase. The lambda bodies must stay exactly as they are. The callbacks' receiver and argument types need to match the old setters, and that still needs a look in the builder. A test should pin down that a null data payload gives null to both historyList and onDataLoaded. It should also check that clear and delete report false on error and fail.